The screen tests repeat themselves. The Urdu empty-search message is copied into more than one test class, and reading a text view is spelled out as a cast-and-getText chain in many assertions. This makes tests noisy and lets copies of the message drift apart. One shared definition of each is wanted.

Screens already holds helpers that start screens and read them as a person would, such as type, which sets a TextView's text, and fabSnackbar. Reading is still missing: BrowseBooksTest and SearchTest each cast findViewById to TextView and call getText().toString() inline. Both also declare the same private EMPTY_SEARCH string. I will move that string into Screens as a package-visible constant. I will also add a text(activity, id) reader to match type, so the tests can import both statically.

fabSnackbar currently uses String.valueOf on getText. It can go through the new reader too. For a snackbar that has text, the result is the same. A null getText would now fail instead of giving "null", and that is acceptable in a test. The tests drop their own EMPTY_SEARCH copies and the TextView imports they no longer need. Existing assertions, like "Total files = 6", should still pass unchanged, which shows the reader returns exactly what the old chain did.